The binding class for the create-UPI-number screen is called AddVpaBinding2. The name suggests a second copy of the add-VPA layout binding, not the binding for this fragment's own layout. That misleads anyone reading or changing the screen. The binding should be named for the create-UPI-number screen, and the screen should behave exactly as it does now.

CreateUpiNumberFragment inflates R.layout.fragment_create_upi_number. In onViewCreated it binds the view with AddVpaBinding2.bind(view) before setupViews, because every view access goes through binding!!. The binding class holds a ConstraintLayout root and 18 child views, such as btnSubmit, edtUpi, rbDigits, rbMobile and txtRule1 through txtRule3. Its name gives no hint that it belongs to this screen, and the "2" suffix is unclear. I plan a pure rename to CreateUpiNumberBinding, covering the class declaration, the constructor, the static bind and its return, plus the fragment's import, field type and bind call. The lookup logic stays the same, and so does the ClassCastException on a non-ConstraintLayout root.

Renaming the class also means moving its source file, since a public Java class must sit in a file of the same name. I still need to search for any other references to AddVpaBinding2, such as other fragments or tests, and update them, or the build breaks. No test should change behaviour. A build, plus a check that the screen binds and setupViews runs, covers it.